Leaving a "Me" tab list screen, such as followed liverstock, while its list request is still pending can crash the app when the response arrives after the fragment has detached. Late responses should simply be dropped, with no crash and no attempt to update the gone screen.

In MyFlowLiverFragment, the OkHttpNewUtils success callback finishes the refresh layout, sets mHasLoadedOnce, parses the response and then calls requireActivity().runOnUiThread. If the user has navigated away and the fragment is detached, requireActivity() throws IllegalStateException instead of returning null, so a slow network reply crashes the app. The fix is to read getActivity() into a local, return early when it is null, and post to that activity. I'm not wrapping the call in try/catch or checking isAdded(), because the null check on the captured reference is simpler and it is the exact object I then use. The refresh-layout calls and the mHasLoadedOnce assignment happen before the check and run as they do now.

The same requireActivity().runOnUiThread pattern sits in the sibling LazyLoadFragment subclasses: the collect, follow-expert, task and swap fragments, including SwapFragment's support, delete and report callbacks. They all get the same guard. A test should pin down that a success callback delivered after detach does not throw and does not touch the list or adapter.